The change-password screen no longer builds against the rest of the app. Its layout's input fields now have different binding names. The toast helper is now called on a Context rather than being passed one. The view model's user repository has been renamed, along with its methods for storing the encrypted password and its IV. The screen should behave exactly as before. The current, new and retype fields keep their validation. A success toast still appears. The encrypted value is still saved before the IV, and the screen closes only after both saves finish.

Today the fragment wires text watchers to binding.currentPassword, binding.newPassword and binding.retypePassword. The new-password watcher checks for lowercase, uppercase, and a special character or digit. It also requires the text to equal the retype field, and the retype watcher mirrors this against the new-password field. On a successful result, observeViewModel calls showToast(context, message). It then chains saveEncryptedPassword(encryptResult.second) with saveEncryptionIv(encryptResult.first) on viewModel.userRepository and calls cancel() on completion. All of these references now point at names that the layout binding, the helper, and the view model no longer expose, so the fragment has to follow them.

The layout's fields are now exposed as nameInput, codeInput and passwordInput. I map them by role. The first watcher's field, formerly currentPassword, becomes nameInput. The new-password field becomes codeInput, and the retype field becomes passwordInput. These names read oddly for password fields, and why the layout uses them is unclear. The risk here is crossing them, so I need to be careful. The comparison inside the new-password watcher must now read passwordInput. The comparison inside the retype watcher must read codeInput. If I swapped them, a field would compare against itself and the match check would always pass. That would quietly break the "passwords must match" rule.

For the toast, the helper is now an extension. I call it on requireContext().applicationContext with the same string resource, which keeps the application context as before. Sibling screens make the same kind of move, for example showCustomDialog being invoked on the context. So I follow that style rather than keeping a wrapper that takes the context as an argument.

The repository rename needs the most care, because the new method names do not describe their contents as plainly. saveEncryptedKey replaces saveEncryptedPassword and must still receive encryptResult.second. saveUserKey replaces saveEncryptionIv and must still receive encryptResult.first. I keep the andThen ordering so the IV is written only after the encrypted value completes. doOnComplete still triggers cancel() only after both saves, and the existing comment stays accurate. I should still check that the view model really exposes userDataRepository and that these methods return Completables. I should also check that the layout XML ids match the new binding names.

A test should pin down a few things. Typing in the new and retype fields must enable validation only when both fields match and meet the character rules. A mismatch must keep it invalid. On success, the encrypted value must be saved before the IV, with each of the two pair elements going to its intended method. cancel() must run only after both saves finish.